When the 2FA OTP send request returns a body whose response code is null, the callback in the beneficiary wallet fragment crashes instead of falling through to normal handling. The response-code checks should tolerate a missing code so the screen keeps working.

In onResponse for the send2FAOtpResponse call, the code hides the progress bar and then tests response.body().getResponseCode().equals("00"), and in the next branch .equals("15033"). The body is null-checked, but the code inside it is not. If the server returns a body with no response code, calling equals on null throws inside the Retrofit callback, and the user never sees the generic error branch. The existing comment above the check already calls this out.

The smallest fix is to flip each comparison so the literal is the receiver, "00".equals(...) and "15033".equals(...). A null code then compares false in both places and drops into the final else, which is presumably the generic failure handling. I prefer this to adding a separate null guard, since it keeps each branch on one line and the meaning unchanged for non-null codes. The stale comment about the missing null check goes away. The SET/RESET handling inside the success branch stays as it is. A test should feed a body with a null response code and check there is no crash and the else branch runs. It should also confirm that "00" and "15033" still reach their branches.